Two small helpers misbehave at the edges. Initials built from a preferred name with three or more words come out in whatever case was typed, so "ann bo lee" gives "ab" while "ann lee" gives "AL". The image-link check crashes on any trimmed link shorter than four characters instead of answering no. Initials should always be upper-case, and a short link should simply count as not valid.

The initials builder takes the first character of mPreferredName and appends each character that follows a single space. If the result is longer than two characters, it keeps only substring(0, 2) and never upper-cases it. The other branch does call uppercase(Locale.getDefault()). That is why three-word names come out lower-case. I want both branches to produce the same case, so I add the same uppercase(Locale.getDefault()) call to the truncation branch. I also update the comment so "ann bo lee" reads as "AB". Using the same locale call as the existing branch keeps behaviour consistent.

isValidPngGifJpg takes substring(length - 4, length) of the trimmed link. For a link shorter than four characters the start index goes negative, which throws StringIndexOutOfBoundsException. A guard that returns false when the trimmed length is below 4 is the smallest fix, and it fits what the function already answers. An empty or blank link falls under that guard too.

I'm leaving extension matching alone, so ".jpeg" and trailing query strings still fail, and the comment keeps saying so. Tests should pin down three things: "ann bo lee" gives "AB", "ann lee" still gives "AL", and inputs such as "", "   " and "png" return false without throwing. A four-character link like ".png" should still return true.